The mock-detail presenter's loadMockSubjectList uses parameter names that don't match what is actually passed. The Java contract calls them mockId, cateId, from, rowCount and isFree, and the Kotlin implementation calls them type, payType and goodsId. The values really are a passport, a second category, an area id, a mock id and an appointment mock id. This mismatch makes callers likely to pass arguments in the wrong slots. The names should say what each value means, consistently across the contract and the presenter.

Today the presenter passes its second argument, named type, to jApi.getMockCoverInfo and then on to buildMockDetail. There it ends up as an argument of the CRM sale-code request. payType and goodsId go straight into the cover-info call, and appointMockId is handed to buildMockDetail. The contract interface uses a different set of names for the same positions: mockId for the passport string, cateId, from, rowCount and isFree. Its doc comment still talks about from, rowCount and isFree. Neither naming describes the data, and because the contract and the implementation disagree, anyone reading the interface would probably pass a mock id as the first String.

I'll rename only, with no behavioural change. The order and types stay String, Int, Int?, Long?, Int?, so existing call sites keep compiling and Kotlin's override still matches. I'll use passport, secondCategory, areaId, mockId and appointMockId in both files, and carry secondCategory through buildMockDetail and its use in the sale-code request. The contract's doc comment needs a look, because it now names parameters that no longer exist. Any named-argument calls from Kotlin would break and need checking. A test only needs to confirm that each value still reaches getMockCoverInfo in the same position.